BarcodeScanner needs to drive the barcode hardware through its own ScannerDriver interface and to ask for the scanner model, but BarcodeModel only hands out the raw BarcodeDevice. Its config-based model lookup also goes through a DeviceHub accessor chain that the other barcode workers no longer use. The scanner should get one consistent driver per model, and the configured model should be read the same way everywhere.

When no model is passed in, BarcodeModel reads the configured model through getBarcodeConfig().getModule().getModel() as a BarcodeModuleModel, then switches on it. The serial workers and the continuous workers read it through getBarcodeDevice().getBuildModel().getModel() as DeviceHub.BarcodeDeviceHolder.BarcodeModel. I am moving this lookup to that same path and type. The case labels, such as NewLandEm3096_115200, must still exist in that enum, and I still need to check this. Apart from that, the module is only exposed as a BarcodeDevice, which BarcodeScanner cannot use directly.

I am adding a model getter that delegates to module.getModel(). I need to confirm that BarcodeDevice returns a BarcodeScanner.ScannerModel there. I am also adding a class-keyed getModule that accepts only BarcodeScanner.ScannerDriver and throws IllegalArgumentException for any other class. It builds a single BarcodeDeviceDriver around the module. I create it lazily under the instance lock, so repeated calls return the same driver and never wrap the device twice, and the existing getModule() is unchanged. A test should check three things: two calls return the identical driver, any other class throws, and the model getter matches the module's model.